The boolean parameter of `LockUtil.getLockStatus` is named `flag`, which says nothing about what it selects. Callers have to read the Javadoc to learn that true asks for the plug's state and false for the lock's. The parameter should have a self-explanatory name so call sites are easier to read and review.

Today `getLockStatus(boolean flag, int lockId, listener)` forwards `flag` unchanged as the second argument to `RetrofitAPIManager.provideClientApi().getLockStatus(lockId, flag)`. Only the Javadoc explains the meaning: true returns the plug's state (0 closed, 1 open, 2 unknown), and false returns the lock's (0 offline, 1 online, 2 abnormal, 100 not activated). The name `flag` gives no hint of this. I'm renaming it to `plug` so that true clearly means "ask about the plug". I'll also update the Javadoc so it refers to the new name. The parameter order, the types and the forwarding to the API stay exactly as they are, so this is purely a readability change and behaviour does not change.

I'm not replacing the boolean with an enum. The API method underneath takes a boolean, and an enum would force every caller to change for little gain. Other files probably get a matching rename, likely the matching parameter on the client API interface, and that still needs a look. No test is needed beyond the build still compiling.